The IR adapters build their item views through an unclear helper, Q_2.g, imported from androidx.lifecycle. That obscures a plain layout inflation and ties list adapters to an odd lifecycle import. Item views should be inflated the standard Android way, with no change in how they look or attach.

In OfficialBrandSearchAdapter, onCreateViewHolder calls Q_2.g(parent, 2131558925, parent, false). Judging by its arguments, it probably inflates the given layout against the parent without attaching it. Q_2 is an unclear name, and pulling it from androidx.lifecycle makes little sense for a RecyclerView adapter. Keeping it means everyone has to trust an opaque helper. The standard call is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It says the same thing clearly and needs only an android.view.LayoutInflater import. I'm leaving the numeric layout id as it is. Swapping it for an R.layout name could be a separate cleanup, but it isn't needed here.

Passing attachToRoot false still matters, because RecyclerView attaches the holder's view itself. Inflating against the parent keeps the layout params. The same pattern appears in IrTreeAdapter, MyBrandAdapter, BackupListAdapter, and the BaseAdapter-based PicAdapter and LinkageBackgroundAdapter, so they get the same change. After that, the Q_2 import can go from each of them. A test should check that the created holder's view isn't already attached and carries the parent's layout params.